The search screen reads the search box into local variables with misleading names. In the search-button click handler, the typed keyword is held in a String called videoSearch, even though VideoSearch is the name of the saved history entity. In the keyboard search-action handler, the same String name is paired with an entity called videoSearch1. This makes the two identical code paths hard to read and easy to mix up. The wanted outcome is clearer, consistent naming across both handlers, with no change to behaviour. It is part of a wider naming tidy-up across the app.

DjSearchActivity has two entry points that do the same thing. The txtSearch click listener and the onEditorAction handler for IME_ACTION_SEARCH both take editSearch's trimmed text. If the text is not empty, both build a VideoSearch record, set its search word and join time, and save it. Then both clear resultVideoList, notify videoSearchResultAdapter, reset pageIndex to 1 and call searchVideo. The trimmed text sits in a String named videoSearch, which reads like an instance of the VideoSearch entity. The second handler then needs the awkward videoSearch1 for the real entity. The click handler already uses videoSearchDb for the entity, so the two blocks name the same things differently.

I'll rename the String to searchWord in both handlers. That matches the setSearchWord setter it feeds and says what the value is. I'll also rename videoSearch1 to videoSearchDb so both handlers share the name already in use. I could pull the shared body out into a helper, since the code itself suggests it. But the click path shows PopTip "请输入剧名" on empty input, while the editor path stays silent and still consumes the action. Merging them would mean handling that difference, which goes beyond a rename. So I'll keep the structure exactly as it is.

These are local variables only, so nothing outside this file depends on them. The same tidy-up is renaming fields and methods in other classes, and each of those needs its own callers checked. No behaviour changes here. The same search word is still saved and searched, the empty check still applies, and the return value of onEditorAction is untouched. A quick manual check of both the button and the keyboard search paths, confirming that history is saved and results load, is enough.